A small tidy-up of Detail_hqFragment. The code has leftover noise: doubled semicolons after the refresh broadcast calls and redundant extra parentheses around the LineGraphView2 casts in the chart setup. A sibling fragment also has a stray `getActivity();` whose result is thrown away. None of this changes behaviour, but it clutters the code and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In Detail_hqFragment there are two places where status == 0 leads to building an Intent with action "come.core.carp.refresh" and sending it through getActivity().sendBroadcast(intent). Both calls end in ";;". The extra semicolon is an empty statement, so it is harmless, but it looks like a slip. In the chart setup, a new LineGraphView2 is assigned to graphView. Then three calls, setDrawBackground(true), setBackgroundColor with "#30FD6138", and setDataPointsRadius(0), are made through casts wrapped in a pointless outer pair of parentheses. One pair around the cast is all that member access needs. In Frg_yzhlc, a bare getActivity() statement after tv_hetong.setText does nothing and can simply go.

I keep the casts instead of giving graphView a narrower type. That would be a bigger change, and graphView is probably used as a general GraphView elsewhere, which I would need to check first. The goal is purely cosmetic, with the same statements in the same order and no effect on evaluation or side effects. There is nothing new for tests to cover. Building the project and checking that the refresh broadcast and the chart's background, color and point radius still look the same is enough.